Several screens and list adapters each build their own Volley request queue. The meal package adapter creates a fresh queue per adapter instance from whatever context it was given, often an Activity. Other adapters keep their own static queues, and the terms screen makes a new queue on every load. Every queue starts its own worker threads and cache. A queue built from an Activity can outlive that screen and keep it in memory. I want the whole app to send its network requests through one shared queue, without changing how any request or its retry policy behaves.

In MealPackageListAdapter, a private getRequestQueue() lazily creates `requestQueue` with `Volley.newRequestQueue(mContext)`. The field is per instance, so every new adapter starts another queue with its own dispatcher threads. It also passes `mContext` directly rather than the application context. If that is an Activity, the queue probably holds on to it after the screen is gone. The four request methods in this adapter all call that helper. Elsewhere the same pattern repeats with small differences. MealCalendarListAdapter, MyRequestsListAdapter, NotificationListAdapters, MealItemImageListAdapter and SubmittedSickLeaveRequestAdapter each keep a private static queue. TermsAc builds a new queue on every call and stops it in onDestroy.

I could make each adapter's holder static and use the application context, as several already do. That would still leave one queue per class and keep duplicating the lazy-init code. I would rather have MyApplication own a single queue built from the application context and expose it through `MyApplication.getRequestQueue()`. Each call site then asks for that queue, and the per-class fields, helpers and `Volley` imports go away. Adapters already import MyApplication, and SubmittedSickLeaveRequestAdapter already uses `MyApplication.getAppContext()`, so the dependency is not new. TermsAc needs the import, and its onDestroy must go. Stopping a shared queue there would halt every other screen's requests.

The retry policies need to stay exactly as they are at each site, especially the payment-link and add-package POSTs that must not be resent. I also need to confirm the shared queue is created once, ideally in MyApplication's onCreate. Otherwise it must be initialised in a thread-safe way, since callers may reach it before or alongside application startup. A test should check that repeated calls and different adapters get the same queue instance, and that the retry policies at each call site are unchanged.